The Romulus battle still builds its panel from the old `host` context and spawns its unit through the old `cards.unit` class. Every other battle and opponent panel is moving to the listener's activity as the single UI context. Romulus should follow the same convention and construct its unit from the current unit package, so it keeps compiling and behaving consistently.

Right now the Romulus constructor instantiates `RomulusUnit` from the `cards.unit` package, and `createPanel` creates its root `LinearLayout` from `host.getContext()`. Across the battle classes, the shared fields `host` and `game` are being retired in favour of `listener.getActivity()`. Romulus has to switch too, or it will diverge from the rest and probably stop compiling once `host` is gone. I also want the unit built from `com.melronia.epichero.unit.Romulus`, which is presumably where that unit now lives.

That name clashes with this battle class, which is also called Romulus. So I drop the `RomulusUnit` import and use the fully qualified name in the constructor instead of importing it. The null-requirement comment moves from `host` to `listener`, because `listener` must now be set before `createPanel` runs. Whether every caller sets it in time still needs a look. A test should check that `createPanel` returns a vertical panel whose context is the listener's activity, and that constructing the battle still registers the Romulus unit.